The post-inspection response model and its sibling models (the request, list row, via-detail, invoicing detail and job detail models) mark every JSON field with an annotation named `b` from the package `h.j.c.y`. The name tells a reader nothing, and it is unclear whether it even resolves against the Gson library we build with. These models should use Gson's standard serialized-name annotation directly, so the field-to-key mapping is readable and depends only on the library's public API. Every JSON key must stay exactly as it is, so parsing and request bodies behave the same.

Right now `PostInspDetailsResponseModel` imports `h.j.c.y.b` and puts `@b("...")` on each public field: `post_inspection_id` on `torraBexId`, `created_on`, `items`, `tag_props`, `request_changes` and the rest. The same pattern appears in `PostInspViaDetailData`, `TorraBexListModel`, `ForNewInvoicingDetail`, `TorraBexRequest` and `JobDetailsResponseModel`, and probably in more models that I still need to look through. The string inside each annotation is the real contract with the backend. The annotation type is only a vehicle, and its one-letter name in a package with an unclear name hides which library reads it.

These classes go to Gson and come back from it, so the annotation should be the one Gson documents, `com.google.gson.annotations.SerializedName`. A reader then sees right away that the keys are Gson field names. The code also stops depending on a package path that probably does not exist in the Gson artifact we ship, and if it does not, this is a compile problem waiting to happen. I considered adding a local annotation or an alias to keep the short `@b`, but that keeps the opaque name and leaves the question of how Gson would ever honour it. Using Gson's own annotation is the direct fix.

The main risk is changing a key by accident. The key strings have to stay byte-for-byte identical, including the ones whose Java field name differs from the key. In this file that is `post_inspection_id` to `torraBexId`, `estimate_number` to the misspelled `estiamteNumber`, and the other `post_inspection_*` keys, except `post_inspection_type_name`, to the `torraBex*` fields. In `TorraBexListModel`, `created_on` maps onto `date`, and in `TorraBexRequest`, `item_list` maps onto `itemList`. I leave field names, default `null` initialisers, Parcelable code and the comments about null lists as they are. The odd indentation before the `tag_props` annotation is only whitespace, and I will not turn this into a reformat.

Beyond this file, every model that imports `h.j.c.y.b` needs the same swap, or the build will mix the two annotations. I will search the whole project for that import and for bare `@b(` uses. I also need to confirm that the Gson dependency is declared in the build, so `com.google.gson.annotations` resolves. Any code that reflects on the old annotation type would need a look too, though I expect none.

A test should deserialize a representative post-inspection JSON payload with Gson. It should check that fields whose names differ from their keys are populated, such as `torraBexId`, `torraBexTitle`, `tagProps` and `requestChanges`. It should also check that when `items` and `request_changes` are missing, those fields stay null. A second test should serialize a `TorraBexRequest` and check that the output uses `post_inspection_id`, `item_list` and `street_1` as keys. A third should parse a `TorraBexListModel` and check that `created_on` lands in `date`.